Downloads can run on several threads at once, and a cancel can arrive while other downloads are starting or finishing. The shared lists of in-flight calls and temp files are changed and walked with no coordination. This can corrupt them or throw while a cancel is iterating. Separately, the HTTP response from each download is never explicitly closed, so connections may leak, especially on the paths where the body is not fully consumed. Downloads should be registered, cleaned up and cancelled consistently under concurrency, and every response should be released.

Right now the download method adds its temp file and Call to either the background or the normal ArrayList before executing, and removes them in the finally block. cancelNormal and cancelBackground loop over those same lists calling cancel. None of this is coordinated. Two downloads adding at once can lose entries, and a download finishing while a cancel loop runs can trigger a ConcurrentModificationException. On top of that, the Response from call.execute() is a local inside the try. It is never closed, so a non-successful status or a null body probably leaves the connection unreleased.

I'll use one lock, the DownloadManager class monitor. The cancel methods become static synchronized, and the add and remove blocks take synchronized (DownloadManager.class). Since static synchronized uses that same monitor, all four lists share a single lock. I keep the lock away from call.execute() and the body read, so a long download never blocks a cancel or other downloads. Switching to concurrent collections could also work, but the lists are public static ArrayLists and other code may depend on that type. A lock keeps the public shape as it is.

For the response, I hoist the variable above the try and close it in the finally after the lists are cleaned up, guarded for null since execute can throw. If the success path already closes the body, closing the response again should be harmless, though that is worth checking. A test should run concurrent downloads alongside repeated cancels and assert there is no exception and the lists end up empty. It should also check that a non-2xx response gets closed.